The file menu base class still calls the menu holder, the bootstrap config and the main frame by their old method names, which no longer match the reworked interfaces used across the app. The menu should build and behave as before (sub-menus, scheduling, Alt+F4 exit) against the current interfaces, so the app compiles and the File menu keeps working.

Right now the FileMenu2 constructor hands itself to the holder through setMenu, gives SystemSettingsMenu the bootstrap config's getConfig(), and wires the Exit item to frame.exit(). The holder, bootstrap config and frame types have been reworked, and sibling code is moving to the new names. FileMenu now takes a Refreshable3 view and reads workspace() from the bootstrap config, and the Mac menu setup routes menu actions through refreshAnalysis. So this class has to follow: the holder call becomes bind, SystemSettingsMenu gets appInfo(), and the Exit action goes through frame.refreshAnalysis(). I keep the rest of the structure as it is, including the ordering caveat that the holder gets the menu before the sub-menus exist, whose comment now names bind.

The Exit mapping is the part I trust least. refreshAnalysis does not obviously mean "quit", so I need to check what it does on the frame type before relying on it. A test should check that the item with id file_exit_menu keeps its fixed Alt+F4 accelerator and that firing it really closes the application. It should also check that SystemSettingsMenu gets the same settings object it got before.